The player screen misbehaves in two ways. The track info dialog can show an empty or outdated message instead of the tags of the track just asked about. The activity can also miss the playlist and cache/state updates it listens for, so the list and status fall out of date. Each track's info should appear reliably and updates should reach the screen.

The track info dialog (id 2) is built in onCreateDialog and then kept. onPrepareDialog calls the super method and then, for id 2, setMessage with trackInfoText. An AlertDialog lays out its message area when it is first created, so pushing new text into an already-built dialog probably does not show up correctly, for example if the first build had no message. Rather than patch the text in later, I will call removeDialog(2) at the start of showTrackInfo. The next showDialog(2) then runs onCreateDialog again with the current trackInfoText, and onPrepareDialog becomes pointless, so I drop it. Dialog 3, the progress one, still comes up as before. A test should open info for one track, then for another, and check that the second dialog shows the second track's text. Raising the screen height in the Robolectric config probably keeps the whole dialog content visible and findable in tests.

For the receivers, the playlist and update IntentFilters list actions but no category. Intent filter matching requires every category on an incoming intent to be in the filter. So if these broadcasts are sent with Intent.CATEGORY_DEFAULT, which is probably the case and still needs a look at the senders, they never match. I will add CATEGORY_DEFAULT to both filters. That still matches intents that carry no category. A test should check that PLAYLIST_LOADED and the cache broadcasts reach the activity.